The Dubai health payment summary flow no longer compiles against the updated shared driving-licence payment and base view-model APIs. Parameter names and function signatures have changed. The payment summary view model needs to line up with them again, keeping its current behaviour, so the health certificate journey builds and works.

Today the payment summary view model calls createServicePaymentCreateTransactionRequest with a named argument `request`. It builds DriverLicensePaymentRequestBody.InitiatePaymentJourneyRequest with `appRefNo`. On failure it calls updateErrorState with four arguments, the last an explicit null. The shared APIs are being reworked alongside this. The main view model in the same feature now uses `isLoading` and `errorEntity` names, and the repository extension accepts a nullable LicensingAuth. So these named arguments probably no longer match. The error helper probably no longer takes that fourth parameter, or the parameter now has a default.

I'll keep this a pure call-site fix and not wrap the helpers or add overloads. That means renaming to `requestBody` and `applicationRefNo` and dropping the trailing null. Behaviour should stay the same: loading ends on every emission, and any non-success result, including loading emissions, still shows an error and leaves data null. I still need to check that updateErrorState's remaining parameters default the same way the old null did. A test should confirm that a failure emission still hides loading and surfaces the error sheet.